The contact-selection fragment keeps its chosen recipients in a list called selectedNames, but what it actually holds are phone numbers. The misleading name invites bugs, such as someone adding display names to it or comparing it against names. Rename it so the name says what it holds, with no change in behaviour.

The list on ContactSelectFragment is filled from several places. addPendingContact copies the first entry of WorldMessage's itemList into it. ContactCheckListener and ContactActionListener add a number only after it passes PhoneNumbers.isAllowedNumber, and those numbers have already been cut at any ':' suffix. SendClickListener hands a copy of the list to Chat2. So every value in it is a number, and Chat2 probably treats it as a list of participant numbers or aliases. The field name is the only thing that says otherwise. A comment or a wrapper type would also help, but renaming the field to selectedNumbers is the smallest honest fix.

Because the field is package-visible and the listeners reach into owner directly, the rename has to be carried through all three listener classes in the same step. I will grep for any other reference that still needs updating. Behaviour does not change. The copy passed to Chat2, the clear after a single chat, and the duplicate checks all stay as they are. No new test is needed beyond the existing build passing.